The wheel-picker listeners in DocRegisterFragment name their callback parameter "postion", a misspelling. Similar callbacks in other fragments use misleading names such as "orderinfo", "findDoctor" and "i". These names should be spelled and chosen correctly so the code reads clearly, with no change in behaviour.

In DocRegisterFragment, both WheelView.OnWheelViewListener implementations override onItemSelected with a parameter misspelled as "postion". The department wheel stores postion+10 into pickedIndex[0], which takes effect only on confirm. The title wheel assigns postion straight to positionIndex. The typo makes the code harder to read and to search. Renaming it to "position" is purely local to each anonymous class. The +10 offset and the direct assignment stay exactly as they are, and so do the Log.e calls. Because Java does not bind parameter names to the interface, the override still matches.

I am doing the same cleanup in the other fragments. In OrderListFragment and OrderIngFragment, "orderinfo" sits too close to the orderInfo field in OrderIngFragment and becomes "orderingInfo". In ChatMyFragment the loop variable "i" becomes "order", and in HistoryPagerFragment "findDoctor" becomes "conversationList". No test can observe a rename. The check is that everything compiles and that the picker indices come out the same as before.